Reward video ads that arrive with no button interaction info currently break the reward screen, because the end-of-video banner assumes that info is always there. Such ads should still open normally, and the banner's button should fall back to a plain "open" button.

Both banner views read the interaction type straight off adInfo.btnInteractionInfo. In NewRewardCompleteBannerView.updateButtonState this happens when choosing the button text. In NewRewardPortraitBannerView it happens in refreshButtonState and again in the fallback-hint branch. The doc comments even state as a precondition that btnInteractionInfo must be non-null. A null value therefore fails as soon as bindAd sets adInfo and the button state is refreshed, which probably means the screen dies while it is being set up. I could require callers to fill in a default interaction object, but the data comes from the ad payload and the views already have a non-download path. So I would rather treat null as "not type 1" at each of these reads, keep the type-1 download logic exactly as it is, and rewrite the comments so they describe the null case instead of forbidding it.

The portrait view also passes btnInteractionInfo to InteractionChecker.supportsShake, and that still needs a look to confirm it tolerates null. The test should take the intent built by show, set btnInteractionInfo to null, and launch Stub_Standard_Landscape_Activity. It should then check that the activity is not finishing and that completeBanner.interactionTextView reads "立即打开". Pausing the choreographer keeps animations from interfering with that check.